The activity code reaches into the surface view's image table with bare numeric indexes: 0 for the status bar, 3 for the bottom panel, 90 for the picture-book image and 95 for the back image. Nobody can tell from reading these which slot holds what without tracing where the surface fills them in. A wrong number would silently draw or replace the wrong bitmap. The aim is that every access to the image table from this activity says which image it means, matching how the surface class refers to the same slots.

Right now `bring` touches `sv.IMG` in three places. When the angel/devil choice changes, it swaps `sv.IMG[0].name` and `sv.IMG[3].name` for the newly decoded status and panel bitmaps. In the picture-book list click it stores the chosen image in `sv.IMG[90]`. In the draw loop it paints `IMG[90]` when `title_flag==3` and `IMG[95]` otherwise. The inline comments ("IMG[90]: picture book image", "draws IMG[95]") are the only hint of what these numbers mean, and they drift easily.

The surface class is moving to named slot constants (STATUS, PANEL, A_GROUND, TITLE and so on) where it builds the table. So I'll reference those same constants through `sv`: STATUS and PANEL for the two swapped bitmaps, BOOK for the picture-book slot, BACK for the back image. I'm not adding a second set of constants in the activity, because two copies could fall out of step. Reading them through the instance is a little odd for statics, but it keeps the call sites short. I still need to confirm that BOOK and BACK exist in the surface class with the values 90 and 95, and that STATUS and PANEL stay 0 and 3. If the values differ, behavior shifts without any compile error.

This is meant to change names only. The same bitmaps should land in the same slots, and the `title_flag` branch logic stays as it is. To check it, switching between angel and devil should still update the status bar and panel. Opening a book entry should still show its image when `title_flag` is 3, and the back image should appear in the other case. The comments that still mention raw numbers could be updated to the names later.